The main menu decides whether to show the multitouch row by comparing the SDK level with a bare number. Readers have to know which Android release that number means. The check should name the release instead. The menu must behave exactly as it does now on every device.

In Main, three places test `sdk > 4`. The first picks the six-row or five-row `mainOptions`/`optionsInfo` arrays. The second builds `options[4]` and `options[5]`. The third, in the click listener, sends position 4 to `Multitouch` or to system properties. All three have to agree, or a row and its click target would get out of step. Other classes in the project are also moving from literal API levels to `Build.VERSION_CODES` names, so I'll use the same style here: `Build.VERSION_CODES.DONUT`, which equals 4.

I keep the strict greater-than, so API 4 still gets five rows and API 5 and up get six. The existing comments say "above SDK 4", which still holds. I only swap the operand, without reworking the condition into a shared helper, to keep this a no-behaviour-change cleanup. I still need to check that `android.os.Build` is imported in this file. A test should pin the boundary: on API 4, five rows with position 4 opening system properties; on API 5, six rows with position 4 opening `Multitouch`.